Notification subclasses such as the restart preference still declare their icon as a NotificationIcon. That type is now the toolbar's group of actions, not an image, while the base Notification expects an SWT Image. The subclasses should take a plain image, or none, so they build and match the base class.

RestartPreference's constructor now takes a NotificationIcon and hands it straight to super, along with the category, template, colour text, heading, severity, closeable flag and notifier. But Notification's constructor declares the icon as a @Nullable Image, described as an image other than the severity's. NotificationIcon has become the named, filterable list of Action2 that ActionRegistry.getGroup hands to toolbars. The argument no longer fits, so the call to super is a type mismatch. I could add a Notification overload that takes a NotificationIcon, but an action group has no sensible image to turn into, so the honest fix is to change the parameter type to Image and import org.eclipse.swt.graphics.Image. The restarter field and everything else stay as they are.

Null has to stay a valid icon, meaning "use the severity's image". Notification's constructor takes the icon but does not keep it in a field, so null is harmless there. AgentDetectedNotice has the same mismatch and needs the same change. Whatever constructs RestartPreference probably passes a NotificationIcon or null today and still needs a look. A test should build a RestartPreference with a null icon and check that the restarter is kept and that show() hands the notice to the notifier.